Several fragments and dialogs rename types on import, for example calling `ListItemModel` `ListItem` and `IFirebaseRemoteConfigStore` `FirebaseRemoteConfigStore`. Readers see a name that doesn't match the real type, so searches and navigation go wrong and the code gets confusing. These import aliases should go, and each file should refer to the types by their declared names, with no change in behaviour.

In this fragment, `ListItemModel` from the design package is imported under the alias `ListItem`. The class implements `ClickListener<ListItem>`, and `onViewClicked(model: ListItem)` overrides it. The alias only renames the type, and it hides the real one. A search for `ListItemModel` misses these usages, and someone new may think `ListItem` is its own class. The same pattern appears elsewhere: the investment checklist fragment aliases `ListItemModel`, and the stock picker and product switcher alias `IFirebaseRemoteConfigStore` as `FirebaseRemoteConfigStore`. I'll clear them all in one sweep.

The fix is to drop the `as` clause and use the real name in every type position that used the alias. Here that means the `ClickListener` type argument and the `onViewClicked` parameter. Renaming the interface itself would ripple much further, and that isn't the goal. The `when` branches that check `model is AccountV2Item.Option` stay as they are, because the type is the same. I should grep for any other place in this file that still uses the bare `ListItem` name, and make sure no real `ListItem` type already in scope would now clash. Nothing changes at runtime, so a successful compile, with the override still matching, is the real check.